The bag/cart member injector has fallen out of step with `CartFragment`. Its setters for the recommendations adapter, the cart tracker and the store manager still take the old types. The fragment's fields now hold a `WishListAdapter`, a `SyteSearchTracker` and a repository-level view model. Because of this mismatch, the cart screen's injection code no longer builds against the fragment. Each setter should accept exactly what the fragment field declares, so the cart tab compiles and gets its dependencies wired again.

Today `injectRecommendationsAdapter` takes a `RecommendationsAdapter`, `injectCartTracker` takes a `CartTracker`, and `injectStoreManager` takes a `StoreManager`. Each assigns straight into the matching `CartFragment` field. The fragment already declares `recommendationsAdapter` as `WishListAdapter` and `cartTracker` as `SyteSearchTracker`. Its `storeManager` field is becoming `com.torvolio.android.base.repository.CartViewModel`, which is the type the pickup injector is also moving to for its store repository. Those assignments no longer type-check, so the fix is to retype the three parameters to match the fields.

I'm treating the fragment as the source of truth rather than reverting its fields, because neighbouring injectors are being aligned the same way. I'll write the store manager's type fully qualified. The simple name `CartViewModel` probably clashes with the cart view model that `injectCartViewModel` already handles in this file, and an import would make the two ambiguous. The wishlist adapter import should point at `com.prolificinteractive.user.wishlist.WishListAdapter`. That is probably the type the fragment's field resolves to, but the fragment's imports still need a look. The imports for `CartTracker`, `StoreManager` and `RecommendationsAdapter` become unused and should go.

The method names stay as they are, so existing callers only need to supply the new types. Whatever Dagger component or module provides these dependencies still needs checking: it must be able to produce a `SyteSearchTracker`, a `WishListAdapter` and the repository `CartViewModel` for this fragment. A test should pin down that each setter compiles against the fragment and stores the exact instance it was given. It should also cover injection that runs before the view is bound, so no field is read while still null.